Several provider screens misbehave around editing. On the edit/add provider screen, the location permission never appears to be asked alongside the camera and storage prompt, so location may never be granted. The screen also seems to keep listening for location after it closes. A failed save leaves the user with no clear error and the progress overlay possibly stuck. Category, opening hours and service limit should survive an edit. After returning to the provider page, a newly added image should show without restarting the screen. These flows should work and stay covered by tests.

The listing tests cover the provider page and the edit flow only partly. The existing check builds `ServiceProviderActivity` with `setup().get()` and only asserts that `txt_no_image` is visible for a provider without a picture. Nothing checks what happens when the user comes back to that page after the saved provider has changed. The edit test checks address, latitude and the service image after an update, and a later edit that keeps the old location, but it never checks category, opening hours or service limit. It also never covers a failing update.

The main cause I'm fixing is in `EditServiceProviderActivity.onCreate`. It asks for write storage, camera and read storage in one request, and the comment there says the result is not handled. Location is probably asked in a separate request. A second request made while the first is pending gets dropped, so location ends up never asked. The fix is to put fine and coarse location into the same `PERMISSIONS` array. Then `onRequestPermissionsResult` can register for location updates again once the answer comes back. I'd rather do that than chain a second request after the first result arrives, because one dialog is simpler and a lost request cannot happen. The activity also needs to stop location updates when it is destroyed, so the `LocationManager` does not keep a reference to a dead screen. `DetailsActivity` gets the same check in its own test.

For the provider page, I want `ServiceProviderActivity` to pick up a changed provider on resume. It probably only reads shared preferences at creation today. To test this, I keep the `ActivityController` instead of calling `get()` right away. I save a provider with an image through `ServiceProviderSharPrefManager`, then run `pause().resume()`. I wait until `txt_no_image` is `GONE` and assert that `img_provider` is visible. Image loading is asynchronous, so `waitFor` is needed and I can't assert straight after the resume.

For the failing update, I set the test's `failing` flag and click `btn_provider_update`. I wait until `overlayShown()` is false and then expect the toast "Something want wrong..". The odd wording is the app's current text, so I match it exactly. Then I clear the flag and click again. The second save must finish the activity and store "Now open Sundays" while keeping latitude "10.5". This shows that a failed attempt leaves the screen usable and does not apply the location choice early. In the first edit I also assert that category "Electrician", opening hours "8AM - 8PM" and service limit "12 Hours" are stored.

For the permission test, I deny camera, fine location and coarse location on the application. I build the edit activity with the "Add" service and a mobile number, then read `getLastRequestedPermission()`. Containment is the right check, not an exact array, because storage permissions are in the same request and their order doesn't matter. I then run `pause().stop().destroy()` and assert that the shadow `LocationManager`'s update listeners no longer contain the activity.

Imports to add: `Manifest`, `Context`, `LocationManager`, `ActivityController`, `Arrays` and `assertFalse`. The other test files change alongside this one. `ProviderScreensTest` gets the same `LocationManager` release check for `DetailsActivity`, plus a test that server errors release the overlay. I still need to confirm that the `failing` hook makes the update call fail the way the production error path expects.